The start screen's initialization can run more than once. If the permission grant is reported again, for example on a later onStart, while the sequence is already running, the network steps and per-second ticking start a second time. When every server has failed, the ping fallback also runs on the calling thread. Initialization should run only once at a time, and a retry should still work after a failure.

Today `requestSuccess` in the permission callback starts everything unconditionally. It calls `nextStep` with the initializing text, sets `App.firstOpen`, and kicks off the network sequence and the ticking. Nothing records that a run is already in progress, so a second grant callback stacks a duplicate run with its own handler posts and HTTP calls. Separately, in `firstHttp`, once `count` reaches the last index of `mServers`, `startPing()` is called directly inside the request callback. Pinging probably blocks, so it belongs on its own thread, not whatever thread delivers that callback.

I'll add an `isStarted` flag. `requestSuccess` returns early if it is set and sets it otherwise. `setFail` already posts its work to the UI thread and clears the handler there, so I reset the flag there too. The next onStart can then run the sequence again, and I'll note that in its comment. The flag is only written from the permission callback and from the UI-thread block in `setFail`; whether the callback itself always arrives on the UI thread still needs a look. The ping fallback will start in a new `Thread`. A test should check that two grant callbacks produce one run, and that a grant after `setFail` starts a fresh run.